Several names in the ad code say something other than what they hold. The tracking helper takes a parameter called `event` that is really the ad placement passed as the event label, and an `eventName` that is really a numeric type (1 for impression, 2 for click). The home-ad expiry check reads a settings getter named as if it returned the last ad request time, when it returns the stored welcome-ad show time. These misleading names make the reporting and expiry logic easy to misread. They should be renamed to match what they hold, with behaviour left exactly as it is.

In AdManager, trackAdEvent(vo, event, eventName) gets the ad-choice link URL from the VO. It picks a bucket by substring, "facebook.com" before "cloudmobi.net", and switches on the int to report either an impression or a click through StatsReporter.onEvent("广告变现", event, …). The string argument is the ad placement label and the int is a type code, so both names are wrong. isHomeAdExpired reads AppSettings.getLastAdRequestTime(). In AppSettings, that getter reads the "welcome_ad_show_time" preference, which setWelcomeAdShowTime writes. The Javadoc there even has to explain that the getter reads the show time. The local names lastRequestTh and currentTh, and the comment about "the stored request time", carry the same wrong idea.

I want to rename, not restructure. I rename the parameters to adPlace and eventType and pass them through unchanged. I rename the getter to getWelcomeAdShowTime so it pairs with its setter, and I drop the Javadoc note that no longer needs explaining. In isHomeAdExpired I use lastShowTime and now, and reword the comment to talk about the welcome-ad show time. Moving the expiry check onto a separate "request time" key might look tempting, but that would change behaviour. The check uses the show time, so the name should follow the behaviour.

The edge cases stay as they are. A null VO, an empty URL, an unknown host, or an eventType other than 1 or 2 still records nothing. Expiry still needs the switch on and a gap strictly greater than 60 * 60 * 1000 ms. With a last show at 1,000,000 it becomes true only from 4,600,001, and a clock set backwards still gives false. The preference key string must not change, or stored values would be lost. Every caller of getLastAdRequestTime still needs a look and must move to the new name. Grepping should find them all, since the old method will no longer exist. Similar clarity renames go alongside in other classes, such as the search-engine dialog flag and the icon listeners' URL fields.

A test should cover isHomeAdExpired at exactly 3,600,000 ms (false) and at 3,600,001 ms (true), with the switch off (false), and for a negative gap. It should also confirm that a value set with setWelcomeAdShowTime is read back by getWelcomeAdShowTime. For trackAdEvent, a test should confirm that the placement reaches onEvent as the second argument for each host and type, and that nothing is sent otherwise.